The game code has dead locals, pointless copies and redundant casts scattered through several classes, such as an unused Object in the table loader and a needless long copy in the timer check. I want them cleaned out so the code reads clearly, with no change in behaviour.

In GameCanvas the remaining-time method unboxes the Long startTime into a local long temp and then does its arithmetic on temp. Java auto-unboxing lets me compute startTime+limit-current directly. The null check already returns limit before any arithmetic, so unboxing cannot throw. The zero floor stays as it is. In the table loader, obj is created and never read, so it can go. The same tidy-up covers the other classes: redundant (int) casts on int expressions and (byte) casts on constant assignments, an unused counter in splitScript, alias variables like copy and script, an empty if, and a "+ 0".

I am not restructuring more than this, for example the loop in the loader, because the goal is purely cosmetic. Behaviour must stay identical. Removing the cast on addGold's amount still widens it if gold is long, and that stale comment about widening gets dropped. A test should check the remaining-time method: it returns limit for an unknown name, the correct positive value while time is running, and 0 once time has expired.